The SIM argument of DialpadFragment.placeCall is named simButton, but it carries a SIM slot index (0 or 1), not a button. The name misleads anyone reading or calling the method. The parameter and its doc comment should describe a slot. Dialing behaviour must stay exactly as it is.

Today placeCall(Context, Activity, int simButton) reads the number field and checks that we are the default dialer. If CALL_PHONE is granted, it hands the integer straight to DialerHelper.placeCallWithSim. Otherwise it requests the permission. The doc comment already says the value is a SIM slot index (0 or 1) that passes through. So only the name is wrong, perhaps left over from when the value was tied to which dial button was pressed. I am renaming it to simSlot in the signature, the comment and the single use. A new type or extra validation would be more than a naming fix calls for, so I am not adding either.

Java parameter names are not part of the call contract, so callers need no changes. The value still goes unchanged to placeCallWithSim, and nothing about permissions or the default-dialer checks changes. I am doing the same kind of cleanup in the settings row code, where the arrow ImageView becomes arrowIcon. No test is needed beyond confirming that it compiles and that dialing from each slot still works.